The country list does not update properly when loaded a second time. After the five-second refresh window has passed, pulling to refresh fetches the servers again, but the list keeps showing the old entries. When the screen opens with no network, it shows the empty view and an error toast. If the user then taps to retry once the network is back, the rows never appear. Both paths should show the freshly loaded servers. The tests should prove that a late refresh replaces the list and that a retry after a network error brings the list back.

When the servers finish loading, the success handler in `CountryListActivity` posts to the main thread. It hides the progress dialog and the empty view. It creates a `CountryListAdapter` only if `mAdapter` is null. On any later load it just calls `notifyDataSetChanged()` on the existing adapter. That adapter was built around the earlier `list`, and the new load hands over a different list object, so the notify redraws stale data. The handler also never makes `mRecyclerView` visible again. On the no-network path the list is probably hidden next to the empty view, so a successful retry leaves it hidden.

The smallest sound fix is to rebuild the adapter on every successful load. The handler will set `mRecyclerView` to `View.VISIBLE`, create a new `CountryListAdapter` with the current `list`, attach the same item-click listener, and assign it to the recycler view. The listener still builds the ss:// URL, saves the country name and icon, sets the result and finishes. I could instead give the adapter a method that swaps in new data. That would mean changing the adapter's API and trusting its internal copy semantics, which still needs a look. A new adapter per load is cheap for a list this size, and it also lets a test detect a reload as a change in adapter identity.

For the tests, the existing polling loop in `open()` becomes a general `waitFor` helper that takes a `BooleanSupplier`. It sleeps in 50 ms steps and idles the main looper by the same amount, up to 100 rounds, so real ping threads and the looper advance together. The refresh test is renamed and extended. After the existing check that a refresh within five seconds only toggles the spinner, it records the current adapter and sleeps 5000 ms. It then fires the refresh listener through the same reflection handle and accepts and closes the ping socket again. It waits until the adapter changes, then asserts two items and a different adapter instance. The close button check stays at the end.

The no-network test now keeps the original `NetworkInfo` before nulling it, so connectivity can be restored afterwards. Before relying on the retry in the test, I need to confirm that clicking `empty_view` triggers a reload in the activity. After the click it waits for rows and asserts that the recycler view is visible with two children, which pins down the visibility fix.

Some edge cases matter for the refresh test. It depends on the five-second throttle being measured in wall-clock time, which is why it uses a real sleep rather than only idling the looper. If the throttle uses a strict comparison, 5000 ms could land right on the boundary, so I should check which comparison it uses. A related timing flakiness in `MenuAndRatingTest`'s `canShowAfter` is also being tightened. It now writes the timestamp first and spins until a moment 50 ms ahead, instead of waiting for the millisecond to tick.